When I list comments for a specific object, or ask for only some fields or relationships, the next and previous paging links drop those parameters. They keep only filter and sortBy. Following a link then returns comments for every object, in the default shape. Paging links should keep objectId, objectTypeCode, fields and relationships, so every page stays scoped like the first request.

Right now the comment listing builds its paging links from getKnownParameters(null, filter, sortBy, null), and the comment above it says so: only filter and sortBy go forward. objectId, objectTypeCode, fields and relationships come in as separate request parameters, and nothing appends them to the links. So the second page of an object-scoped listing is no longer scoped. I'd rather not rework getKnownParameters, because its signature probably serves other controllers. Instead I'll take the HashMap it returns and put the extra keys into it before handing it to addPagingLinks.

I only add each key when StringUtils.isNotBlank holds, so a missing or empty value doesn't become an empty query parameter. The same controller logic exists in a second copy elsewhere, and it needs the identical fix with a matching comment. A test should ask for a page with objectId, objectTypeCode, fields and relationships set and check that the next and previous links contain them. It should also check that blank values are left out and that filter and sortBy still carry through.